The service locator hands out the image loader through `getNetworkUtil()` and the theme colour helper through `getColorUtil()`. Neither name says what it returns, so callers read as if they are fetching a network utility. The accessors should be named for what they return, and every caller across the app should use those names.

Right now this fragment fills `imageLoader` from `ServiceLocator.getNetworkUtil()` in `init()` and `themeColors` from `ServiceLocator.getColorUtil()` in `applyTheme()`. Adapters, dialogs, form fields, activities and other fragments use the same two accessors. What comes back is an `ImageLoader` and a `ThemeColors`, so the names mislead anyone reading a call site. Renaming the accessors to `getImageLoader()` and `getThemeColors()` is the plain fix. Adding new names next to the old ones would leave two ways to fetch the same object.

Each call site becomes a one-token swap. The field types and the calls made afterwards (`loadImage`, `loadProfileImage`, `getHeaderBg`, `apply...`) probably stay untouched, and behaviour should not change. Since the old names go away, every caller has to move in the same change or the build breaks. That makes the compiler the real check. A quick smoke run of the screens that show images and themed headers would confirm nothing regressed. I still need to grep for any remaining `getNetworkUtil` or `getColorUtil` references, including inside `ServiceLocator` itself.